In the server list, each server's title is bold and shows a hand cursor, so it looks clickable. Clicking it does nothing. Users expect a click on a server's title to open that server's details, since that is the obvious way to learn more about a server.

CellPanel builds each row of the server list. It creates labelTitle with a bold font and sets the hand cursor on it. It attaches no listener, though, so the label invites a click and then ignores it. The cell already keeps its record and celleditor. The panel behind the editor, reached through celleditor.getPanel(), probably already offers openServerDetails for a server record. The missing piece is just a mouse listener on the label that passes the row's record to that call.

I will react to mousePressed rather than mouseClicked. These cells live inside an editable table cell editor, and editing can start or stop around the click. A full press-and-release sequence may never reach the label, while the press itself does. I am using a MouseAdapter so I only override that one method.

One thing needs a look: record must be the value currently shown, not one captured when the cell was first built, because editors get reused across rows. A test should press on the title of a known row and check that the details open for that same server.